The session cookie provider no longer compiles. Its session repository import no longer resolves, and the access token model's constructor parameter names have changed. The provider should build again and keep sending the same access and refresh token cookies.

Right now SessionCookiesProviderImpl takes a SessionRepository from app.session. It reads getAccessToken() and getRefreshToken() and builds an AccessTokenModel from them using named arguments accessToken and refreshToken. It turns that model into a map with toMap() and maps each entry through cookieMapper.mapFrom. Two things break this. The token source now lives in auth.token as TokenStorage. And AccessTokenModel's constructor parameters are now named aAccessToken and aRefreshToken. I'm not sure why they carry that prefix.

I'll import TokenStorage aliased as SessionRepository, so the constructor parameter and the name of its type stay unchanged in this file. The selector code handles its renamed imports the same way. I also need to rename the named arguments. I expect TokenStorage to expose getAccessToken and getRefreshToken with the same return types, but I still need to confirm that. Anything that wires this class up, such as DI modules and test fakes, has to supply a TokenStorage now. A test should check that the cookie list still comes from both tokens, in the same order and format as before.